The read method on IRemoteJSpace names its IJSpaceProxyListener parameter "pefetch", and its javadoc documents it under that name as "the proxy listener". The name is confusing and misleading to readers. It should match what the parameter actually is, consistently in the interface and its implementation.

Right now the read signature in IRemoteJSpace takes an IJSpaceProxyListener called pefetch. The @param tag uses that same name but describes it as the proxy listener. JSpaceImpl.read uses the same name and passes it straight to engine.readOrTake. The name looks like a misspelled "prefetch". It says nothing about the type or its role, so anyone reading the remote API has to go to the type to learn what the argument is for. Renaming it to proxyListener lines it up with its type and its documented purpose. Parameter names are not part of a Java method's binary signature, so callers and the remote contract are unaffected.

The interface javadoc @param has to be renamed along with the parameter, or the tag will point at a name that no longer exists. The implementing class also needs the rename in its signature and in the forwarded call to readOrTake. Other implementations or overrides of read probably exist too, and they still need a look for the same stale name. This is a pure rename with no behavior change, so existing read/take tests just need to keep compiling and passing. No new test is needed.